The view binding class for the Google map line activity still calls the view-lookup helpers through short, opaque names such as Utils.a and Utils.c. The neighbouring lookups in the same class already use the descriptive helpers findRequiredView and DebouncingOnClickListener. The mix makes it hard to read: nothing at the call site says whether a call casts an already-found view or finds and casts in one step. The binding should use the readable Butter Knife helper names throughout, matching the other binding classes, with the bound fields, click handlers and error messages left exactly as they are.

In this binding constructor, each combined field-and-click view is found with Utils.findRequiredView. That covers btnLostRecords and btnModeChange. The result is then assigned to its field through Utils.a, which takes the found view, the id, a "field '…'" description and ImageButton.class. The pure fields, llSelectTime and the three WheelPicker fields wheelPickerMonth, wheelPickerDay and wheelPickerHour, go through Utils.c. That call takes the source view, an id, a description and a target class. From the argument shapes, Utils.a probably casts an existing view, and Utils.c probably finds and casts in one call. The names themselves say neither, so the file reads half descriptive and half cryptic.

The fix is to use the named Butter Knife helpers for those two roles. Utils.castView replaces the calls that cast the already-found view. Utils.findRequiredViewAsType replaces the calls that look up from source. The sibling binding classes, the AMap line activity, MyBridaroFragment, PairAcivity and LoginActivity, are being moved to the same names with the same mapping, so every binding class reads the same way. I am not adding a wrapper or aliasing the short names. Doing that would keep the opaque names alive, and the library already provides the readable ones. I also want to keep the existing pairing: find the view once, cast that same view, then attach the DebouncingOnClickListener. Looking the id up again would work, but the field and the listener must stay on the same view instance.

What must not move: every id, every description string and every target class stays identical. The bind-time failure message names the field and method, and it depends on those strings. The view2131362081 and view2131361833 assignments and the listener bodies calling onLostRecordClick and onModeChangeClick also stay as they are. The btn_amap binding, which has only a click handler and no field, already uses findRequiredView and needs no change. I still need to check that castView and findRequiredViewAsType exist in the project's butterknife.internal.Utils with these signatures, and that no other file still calls the old short names.

A test should inflate the activity's layout, bind it, and assert that both ImageButtons and all the wheel pickers are non-null and of the expected types. It should also check that tapping each button reaches its handler once. Finally, a layout missing one of these ids should still fail at bind time with a message naming the field.